Several methods are annotated with `@org.jetbrains.annotations.d`, which is not a real annotation in the JetBrains annotations library, so the sources do not read cleanly and may not compile. The annotations should use the library's real non-null annotation. Related `gson.b(...)` calls should use Gson's normal serialization method.

In StoryVideoActivity, `handleDescResult` and `handleTitleResult` take an `Intent` parameter marked `@org.jetbrains.annotations.d`. That name is unclear and matches no annotation the JetBrains library provides. Both methods read `data.getSerializableExtra("obj")` without a null check, so the parameter really is meant to be non-null. `@org.jetbrains.annotations.NotNull` says exactly that. I could drop the annotation or switch to the AndroidX `@NonNull` that `ViewPagerAdpater` already uses. Keeping the JetBrains package with its real name is the smallest change and keeps the intent the same.

The same odd annotation sits on return types in `DouCeImageResourceLibraryFragment`, `ViewPagerAdpater` and `UserManager`, so those need the same fix. `UserManager` also calls `gson.b(...)` where `toJson` is meant. `io.rx_cache2.j` looks odd too; it still needs a look. Behaviour does not change. The check is simply that these files compile against the real libraries.